The D-pad permission list fragment's member fields were renamed, but this sub-injector still writes to the old field names. The dialog helper, permission controller, device manager and toolbar controller therefore no longer land on the fragment, and the injector is out of step with the class it fills. It should set the fragment's current fields so the screen gets every dependency it needs again.

Right now `inject` takes each dependency from the app component and writes it to a field on the fragment instance. The `DialogHelper` goes to `dialogFactory`, the `PermissionController` to `ncs`, the device manager from the static `AppComponent.createDeviceManager(appComponent)` to `device`, and the `ESChatToolbarController` to `toolbarController`. The fragment now declares these fields as `settingsProvider`, `permissionFactory`, `dpadDevice` and `toolBarCtrl`, so those four assignments point at members that are probably gone.

I only retarget the left-hand sides. The providers, the casts, the static device helper and the order of assignments stay as they are. I will not rename the component's provider fields to match, because that would reach into the component and every other injector for no gain. Some of the new names, like a `DialogHelper` held in `settingsProvider`, are unclear, but they have to match the fragment's declarations exactly. The sibling module and fragment injectors for this same fragment need the identical four renames, and the settings fragment injectors are being brought into line too. A test should inject a fragment and check that each of the four fields is non-null and holds the object from its matching provider. It should also check that the untouched fields, such as `permissionQueueUseCase` and `screenActions`, are still set.